The getting-started dialog in the examination editor is identified in the dialog preferences by a bare number, 100, written in two places: once when checking whether to show it and once when switching it off. This literal is easy to mistype or let drift from the preferences code. Refer to the getting-started dialog type by a name from the dialog preferences so the meaning is clear and stays consistent.

When the editor first becomes visible, it asks OVPreferences.showDialog whether the getting-started message for ExaminationEditor.DIALOG_ID should appear. It passes the type as the literal 100. If the user ticks the checkbox, OVPreferences.setShowDialogVisible switches it off, again with 100. The two calls have to agree with each other and with however the preferences layer keys dialog types. A magic number does not make that link visible, and a change on one side would silently break the "don't show again" behaviour.

I will use the named constant GETTING_STARTED_TYPE from com.dranora.ortho.preferences.user.DialogPreferences in both calls and add the import. I am choosing that constant over a local static field in the editor, because the type belongs to the preferences side and should be defined once there. I still need to confirm that DialogPreferences.GETTING_STARTED_TYPE exists and equals 100. Otherwise users who already dismissed the dialog would see it again. Behaviour should stay the same otherwise. A test should check that dismissing the dialog with the checkbox stores the preference under the same type that showDialog later reads, so the dialog stays hidden afterwards.